The account helper ignores the caller's request code when opening the update-password and third-party-bind pages and always uses a fixed number instead. Because of this, the calling screen never matches the result it asked for. Separately, login callbacks still fire after the launching activity is finishing, which can act on a screen that is going away. Both need fixing.

Right now openUpdatePassword passes a hard-coded 123 to AccountWebActivity.startForResult, and openThirdPartyBind passes 100 to startForResultWithToken. In both cases the requestCode parameter is accepted and then dropped. Any caller that checks its own code in onActivityResult therefore never sees the match. The fix is to forward requestCode. Nothing else in those methods needs to change, but callers that were quietly tuned to 123 or 100 probably need a look.

In the login path, the Listener's onSuccess and the ErrorListener's onError only check that listener is non-null before calling onSessionSuccess or onSessionError. I'm adding a check on !activity.isFinishing() to both. I could cancel the HttpRequest on teardown instead, but that needs lifecycle hooks this helper doesn't own. The finishing check is local and covers both callbacks. onError still returns true, so the error stays consumed even when the callback is skipped. A test should confirm that a supplied request code reaches AccountWebActivity unchanged, and that neither session callback fires once the activity is finishing.